When an informational push notification arrives and goes unopened, a later bid prompt's notification opens the dialog with the earlier message's data. Tapping Yes then acts on the wrong bid or load. Each notification should open with the payload it was posted for.

The listener builds the tap intent with the message extras and wraps it in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification resolves to the same PendingIntent identity, because extras do not count toward matching. So while an earlier, unopened notification's PendingIntent is still live, the system hands back that existing one and keeps its old extras. The bid prompt then opens with the information message's bid id. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new intent's. A per-message request code would also avoid the clash, but then stale pending intents would pile up. That option needs a stable unique value, and the flag is the smaller fix.

The test needs one unopened informational delivery before the bid prompt, then it confirms Yes books the right load. Robolectric merges extras on FLAG_UPDATE_CURRENT rather than replacing them, so the test needs a shadow of getActivity that replaces extras to match the platform.